The blog categories screen no longer builds against the reworked home view model and the shared UI helpers. The topics list is now exposed differently and may hold null entries, the topics fetch job takes different arguments, and the loading indicator, grid content and topic card helpers have new shapes. The screen should build again and behave as before: an empty two-column grid until topics arrive, then the fetched topics with any null entries left out, a back button that closes the screen, and a fresh fetch on every onCreate.

Today the composable reads `viewModel.topics` with `collectAsState()`, which assumes a StateFlow, and then assigns `currentTopics!!` into the remembered `topics` state. The `!!` was already redundant after the null check. The view model's topics are probably a LiveData of a list whose items can be null now, so I read them with `observeAsState()` and call `filterNotNull()` on the result. Before the first emission, `observeAsState()` yields null. The existing guard then leaves the empty initial list alone, which keeps the "keep what's shown until a different, non-null list arrives" rule. Once the list is non-null, the assignment needs no `!!`. `filterNotNull()` builds a new list on every recomposition. The `!=` check compares lists by content, though, so the state is only reassigned when the topics actually differ and the recompositions don't loop.

The remaining edits follow the helpers' new signatures. `GetTopicsCoroutine` is now built from the view model alone, so the trailing `null` goes, as with `GetMemoryCoroutine` in the share-memory fragment. The loading indicator is now called `loadingIndicator()`, and the card body is `TopicCard(model)` instead of `TopicCardContent(model)`. `TopicGridContent` probably returns a grid-scope lambda instead of emitting into the scope directly, so I invoke it with `this` inside `LazyVerticalGrid`. I also swap the `collectAsState` import for the livedata `observeAsState` one. The layout itself stays as it is: two fixed columns, the 15dp top padding, and the click action that finishes the activity.

A test should check four things. The grid starts empty before the LiveData emits. Null topics are dropped from what gets rendered. Re-emitting an equal list does not reset the state. Tapping the top button finishes the activity. It is also worth checking that rotation still triggers a new fetch, since the comment in onCreate describes that behaviour.